The secondary user list adapter no longer builds against the current demo-mode and view-binding code. It should compile again, keep using its item row layouts, and still show the fixed pending time for guest users while demo mode is on.

The adapter reads `pendingStatusChecker?.isDemoMode` as a property and imports `ItemSecondaryUserBinding` and `ItemSecondaryUserEditBinding` from a `databinding` package. The demo-mode check now probably has to be called as a function, so the property access no longer resolves. The binding types it imports are probably not where the rest of the app keeps row bindings any more, with base and abstract item bindings under `app.binding` instead. I could rename every use of the two binding types throughout the adapter, but importing `ItemBaseBinding` and `AbstractItemBinding` under the old names keeps the change to the import block, and the holder code stays as it is.

The demo branch still needs `context?.resources` to be non-null and the check to return exactly true. A null checker still gives null, so the real expiry text set just before from `user.expireDateTime` stays. I still need to confirm that `titleText` exists on both aliased types and that `isDemoMode()` takes no arguments. A test should pin down that in demo mode a pending guest shows "08/27 12:08" in `secondary_user_pending_time`, and that outside demo mode it shows the formatted expiry.